The marks-tab test that writes a note breaks when a start-up prompt, such as a consent dialog, opens after the note dialog. It grabs the newest dialog and assumes that one is the note dialog. It should find the actual note dialog, so the test stops failing depending on prompt order.

Right now, after the toggle is checked, the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and looks for an EditText in its decor view. If a start-up prompt opens after the note dialog, the latest dialog is that prompt. findEditText then probably returns null, or the cast fails, and the test crashes for a reason unrelated to marks. The cause is ordering, not behaviour.

I will walk ShadowDialog.getShownDialogs() and pick a dialog that is still showing and has a text field in its decor view. The note dialog is the only one expected to contain an EditText, so this identifies it without depending on a view id. If several match, the loop keeps the last one in list order. If none match, note stays null and the test fails on the next line. That is acceptable, because it means the note dialog never appeared. The test must still type the text, press the positive button, and verify that the note is stored.